Debug logging in the permissions model goes through an unclear helper, `h9.a_2`, instead of the project's regular logging library. That makes the messages about organizations with no permissions hard to find and inconsistent with the rest of the app. It should use the standard logger at debug level.

In `UserAppPermissions`, two spots log through `a_2.a`. One is the loop that drops an organization with no permission entry and no fallback, logging "No Permissions: %s" with the org id. The other is `hasPermission`, which logs "NO PERMISSIONS: $orgId" before returning false. The helper's name says nothing about level or destination. Other classes are moving the same calls to `timber.log.Timber`, so I'll swap the import and use `Timber.d` at both sites. Both are routine diagnostics, not errors, so debug level fits.

Control flow must stay exactly as it is. The loop still hits `continue` and `hasPermission` still returns false. The format argument and the string template carry over unchanged. The `h9.a_2` import goes away once nothing references it. A test would check that `hasPermission` still returns false for an unknown org and that orgs without entries are still dropped.